ScalarExpr no longer builds against the reorganised expression API. The element type it wraps now lives in the us.evveno.function package, the base type has renamed the accessor that reports how tightly an expression binds, and it no longer declares parseInfo as an overridable method. ScalarExpr needs to follow these changes, as its sibling VectorExpr, Matrix and Parenthesized do, so the project compiles again. Its behaviour must stay exactly the same: what it returns for each index, its precedence, its iteration, and its "same object when nothing changed" substitution result.

ScalarExpr wraps a single us.evveno.expr.function.Expr. It uses that type for its field, its constructor, getValue2, both elementAt overloads and the iterator. getPrecedence overrides the base method and delegates to value.getPrecedence(). parseInfo is marked @Override and returns null. The element type has moved to us.evveno.function, and the precedence accessor is now called getSeries. Parenthesized.appendTo already compares inner.getSeries() against the caller's precedence, so the old name goes nowhere. The @Override on parseInfo probably fails now because Expression no longer declares that method.

I keep the package-qualified spelling, us.evveno.function.Expr, and do not add an import. The simple name Expr is already taken by us.evveno.expr.Expr, which substituteExpr uses for its statement parameter, so an import would clash. For precedence I rename the override to getSeries and delegate to value.getSeries(). I don't keep getPrecedence as a bridge: it would no longer override anything, and nothing I know of still calls it. parseInfo keeps returning null; I only drop the annotation.

Nothing about behaviour should move. elementAt(i) still returns value for 0 and for negative indexes, and null from 1 up. elementAt(j, i) returns null for any row above 0 before it looks at the column. substituteExpr still returns this when substitute2 gives back the same object, so callers can keep detecting "no change" by reference. The iterator yields value once and then throws NoSuchElementException. The same renames have already gone through VectorExpr, Matrix and Parenthesized. Matrix also now calls VectorExpr.substituteExpr in place of substitute3. Other subclasses of Expression and callers of getPrecedence still need a look.

Tests should pin down the following. getSeries on a ScalarExpr equals its value's getSeries, so Parenthesized brackets it the same way as before. elementAt returns value at -1 and 0 and null at 1. elementAt(1, 0) is null. substituteExpr with a symbol that does not occur returns the same instance. The iterator yields one element and then throws.